The share actions on teacher rows in the agent equity screen and on appointment rows in the share-profit details screen are being dropped. The tests still click those share buttons and check the generated link. They should stop expecting sharing there and keep checking what those screens still show and do.

The `AgentEquityEdition2Activity` test currently looks up the `id_rv_share_profit_ae` list and clicks `id_tv_to_share_edq` on its first row. It then checks `sharedUrl()` against a group-detail link that carries `share_uid`. The personal adapters test seeds the mechanism domain and user id through `SharedPreferencesUtil`. It then clicks `id_tv_appoint_share_agent` on an appointment row and reads `id_tv_share_url` from the latest `ShadowDialog`. With the share buttons going away, those lookups will probably fail or have nothing to act on.

I will delete only the share steps. That means the unused `teachers` lookup, the domain and user-id seeding that existed only for the link, and the `SharedPreferencesUtil` and `ShadowDialog` imports. The give-events and self-events counts stay. So do the "去使用" click that opens `EventsHomeDetailsActivity` with activityId "92", and the appointment row's name, price and team-bonus text. I will rename the appointment test to `appointmentRowsShowInTheirHost` so its name no longer promises sharing. Whether the production layouts and adapters drop those ids still needs a look.